String lookups are split across two decoder classes, and those classes sit in different packages from one file to the next. Call sites like the null checks and `toString` in `NamedValue` mix both decoders for no clear reason. The goal is for every caller to use one decoder from one fixed package, which makes the code easier to read, keep up and move around.

`NamedValue` now imports both `StringDecoder` and `StringDecoder2` from one codec package. Its constructor passes `StringDecoder2.decode(new byte[]{}, n)` results as the messages for its null checks on name, value and type. Its `toString` uses `StringDecoder` for most pieces and `StringDecoder2` only for the last one. Other classes reference the same pair from many different packages, so nothing ties callers to one decoder. I want every caller on a single `StringDecoder` in one shared `app.strings` package. Keeping two classes would only keep the question of which one to pick. In this file I swap the imports and point the four `StringDecoder2` calls at `StringDecoder`, keeping every integer argument and the empty byte arrays exactly as they are.

The risk is behaviour. The two decoders may not map the same index to the same text. Whether the shared `decode` returns, for index 35 or 150, what `StringDecoder2` returned still needs a look, because the null-check messages and the `toString` output depend on it. The same edit has to happen in every other caller, including static-initializer calls whose results are discarded. A test should build a `NamedValue`, compare its `toString` against the expected text, and check that passing null for each argument fails with the expected message.